Several parsers and model classes have misspelled identifiers: schduleArrivalTime, acutal_arrival_time, curStaus, allClesses, and the public getter getCurStaus on DataNew. The typos make the code harder to read and search, and the misspelled getter leaks into callers and tests. Correct the spellings everywhere they appear. Parsing behaviour must not change.

In LiveStationParser, the loop over trainsArr reads the "ScheduleArrival" field into a local called schduleArrivalTime. It then passes that local to the Train constructor next to scheduleDepartureTime. Fixing the local here means changing both its declaration and its use in the constructor call. The JSON key stays "ScheduleArrival", so the parsed value is exactly the same. The other local renames follow the same pattern: acutal_arrival_time in RunningStatusParser, curStaus in ParserNew, and allClesses in SeatAvailabilityParser. Each is confined to one method, so renaming the declaration and every reference is enough.

The one rename with reach is on DataNew. Its field, constructor parameter and getter getCurStaus all become curStatus and getCurStatus. Any caller of the old getter breaks at compile time, so ParserNewTest's assertions need updating. Other callers, probably the adapters or views that show the running status, still need a look. I'm renaming rather than adding a correctly spelled alias so the typo doesn't stay around. The existing tests already pin down the status strings, and they should pass unchanged apart from the getter name.